Calling removeAll on ArrayListView leaves duplicates behind. If a value is stored twice and the collection names it once, one copy survives. The List contract says every element contained in the argument is removed, so callers get wrong results and stale entries.

Right now removeAll walks the argument collection and calls removeElement once per element on the backing ObjectArrayList. Each call removes only the first match, and the existing comment says as much: a value held twice survives once unless the collection also lists it twice. That is the bug. The size comparison against oldSize still decides the return value, and that part is fine.

The smallest fix is to keep the per-element loop and call removeElement repeatedly until it reports nothing removed. That relies on removeElement returning a boolean that means "found and removed", which I should check. Repeated scans are quadratic for heavily duplicated data. A single filtering pass over the store would be faster but means touching the store's internals, so I'm holding off on that.

Tests should cover a value stored three times being fully removed by one mention, and a collection that lists the same value twice. They should also check the return value is true when something is removed and false when nothing matches, and that an empty collection leaves the list untouched.